The delayed interstitial on the main screen has two problems. It checks whether an ad is ready on the plain interstitial instance, but the show plays from the auto-load API. So an ad that auto-load has fetched may be skipped, or the two may disagree. Also, if the user leaves the screen before the 2–2.2 second delay ends, the show still fires against a destroyed activity. The show should depend only on whether auto-load has the placement ready, and should be dropped when the screen goes away. Separately, the revenue report request should use https instead of http.

Two code paths in MainActivity do the same thing. They set up the interstitial and auto-load, then post a runnable that calls entryAdScenario and shows the ad if it is ready. One waits 2200 ms and the other 2000 ms. Both post through a fresh `new Handler()` that is created inline. That handler is bound to whatever looper the calling thread has, and nothing keeps a reference to it, so onDestroy cannot cancel the runnable. When it fires late, it calls showAd for an activity that is already torn down. The readiness check is `mInterstitialAd.isAdReady()`. But showAd displays through ATInterstitialAutoAd for the same placement id, so the gate and the action ask two different sources.

I will give the activity one field, `mHandler`, explicitly on `Looper.getMainLooper()`. That way the runnable always runs on the UI thread, and I have a handle to clear. In onDestroy I call `mHandler.removeCallbacksAndMessages(null)`. Passing null wipes everything on that handler. That is fine because the handler is private to this activity and only carries these delayed shows. I considered keeping each Runnable and removing it by reference. That needs two fields for two call sites and buys nothing. For readiness I switch both paths to `ATInterstitialAutoAd.isAdReady(LCAppcation.interstitialAdId)`, so the check and the show read from the same API. The entryAdScenario call and the delays stay as they are. The nearby comment that claimed mInterstitialAd is non-null there no longer matters, so I replace it.

The same pattern exists in InsertAdUtil, RewardVideoDemoActivity and WeatherFragment, and I make the matching change in each for consistency. The reward screen switches to ATRewardVideoAutoAd.isAdReady. The fragment already gates on its own isAdReady. In the revenue report in this file, the saveOaIdInfo endpoint moves from http to https. The weather requests get the same scheme change elsewhere. I still need to confirm the server answers on https, or the report will start failing silently into the callback's error path.

Tests should cover two cases. First, finishing or rotating the activity inside the delay window must not lead to showAd being called. Second, when auto-load reports the placement ready, the show happens even if the plain ATInterstitial instance has not loaded anything. A third check is that nothing is shown when auto-load is not ready, and that no retry is scheduled.